On the add-ons buy screen, the cart button shows its empty-cart icon once set up, but the text label that goes with it stays hidden. Users see an unlabeled icon. The label should appear whenever the cart icon appears.

In AddonsBuyFragment, the cart setup sets the empty-cart drawable on cartIcon and makes the icon visible. It also sets the content description from R.string.cart_button_content_description. The TextView under ViewIds.cartLabel is never touched, so it probably keeps a hidden visibility from the layout. The icon then appears without its caption. The simplest fix is to make the label visible at the same spot where the icon is shown, looking it up with view.findViewById, since there is no field for it. This matches how InstructorBioFragment shows its Instagram and Spotify labels next to their icons. I still need to check that the layout really has cartLabel and starts it hidden, and whether any later CartState rendering hides the icon without hiding the label. A test should check that the label is visible once the empty-cart icon is shown, before any CartState arrives.